On the parent–child linking screen, a successful link submission shows a dialog. Its button navigates to the main screen's "me" tab, but the linking screen stays open underneath, so pressing back returns the user to the already-submitted form. Also, if the user leaves the screen while the request is still in flight, the response is still handled against a gone activity. After a confirmed link, the linking screen should close. A pending request should be dropped when the screen is destroyed.

Right now the submit path calls yxApi4Hrb.postAppNewGInfo, runs it on Schedulers.io, observes on the main thread, and discards the returned Subscription. The success lambda shows a dialog. The dialog's button builds mIntent with currentTabIndex 3 and signJunp true, calls startActivity, then dismisses the dialog. Nothing ties the request to the activity's lifecycle. If the user backs out mid-request, the lambdas still fire and try to show a dialog and toasts on a destroyed activity, which probably crashes or leaks the activity. Nothing ends this activity after navigating either, so it stays on the back stack.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. That is the minimal fix, and there appears to be a single RxJava call on this screen, so a CompositeSubscription isn't warranted. If more calls get added later it would be worth switching. I'll call finish() right after startActivity in the dialog button, before the dismiss. Unsubscribing an already-completed subscription is harmless, and the null check covers the case where the user never submits. To test: confirm back no longer returns to the form after a successful link, and confirm that rotating or leaving during a slow request doesn't crash.